When a user has more than one copy of the home screen widget and removes just one, the app forgets the stored widget id and treats every widget as gone. Removing a widget should clear the stored id only when no widget of this kind is left. Otherwise the id of a widget that is still on the home screen should be kept.

Right now onDeleted in HomeWidget1Provider calls sharedPrefs.setHomeWidget1Id(-1) unconditionally. It ignores which ids were in appWidgetIds and whether any instances remain. onAppWidgetOptionsChanged stores an id and shows a toast only when the stored value reads 0. Other code probably reads this pref to decide whether a widget exists, and that still needs a look. Wiping it whenever a single instance is removed leaves that state wrong while other widgets are still placed.

I'll ask AppWidgetManager.getAppWidgetIds for a ComponentName pointing at HomeWidget1Provider. I'll filter out the ids being deleted, because the manager may still report them during the callback. Then I store the first survivor, or -1 if there is none, which needs the ComponentName import. Checking only whether the stored id is among the deleted ones would avoid the query. But a stored id of 0 or a stale value would still leave nothing accurate, so reading the live list is more reliable. Tests should cover three cases: one of two widgets deleted keeps the other's id, the last widget deleted writes -1, and deleted ids still being reported never get kept.